The utility class of static database helpers for OIM data has no way to write the provisioned-account (OIU) fields that callers elsewhere need to maintain. Callers cannot set or clear an account's provisioning start and end dates, record its temporal grant status, or mark the account as updated when a row of one of its child forms changes. Accounts created without an application instance are also left incomplete: they lack the instance of their resource object and an account type. Callers need these updates to keep account records consistent with the changes they make.

Today the helper class offers small, targeted lookups, such as the one that returns sdc_name from a dataset. It has no writers for the OIU table. Whoever needs to change an account's provisioning window, its temporal grant status, its update time or its missing application instance and type has to hand-write SQL at every call site, or cannot do it at all. I want each of these as a static method that takes the tcDataProvider and the OIU key, works through PreparedStatementUtil the way the rest of the class does, and lets tcDataAccessException propagate to the caller.

For the start and end dates, the column is a timestamp but callers hold java.util.Date, so I convert through java.sql.Timestamp. A null argument has to clear the column rather than fail, which means one update that writes both columns, with each null passed through. Some callers will want to clear one date and set the other, so I am not adding separate setters. The OIU key comes in as a String here and as a long in the newer methods. That inconsistency is awkward. I am keeping each signature to match how its likely callers hold the key, but those callers still need a look.

The temporal grant status is a plain string update. The "child form changed" case only bumps OIU_UPDATE to the current time. I take that from System.currentTimeMillis on the server rather than a database SYSDATE, to keep the statement portable through PreparedStatementUtil. That assumes the application server clock and the database clock are close enough for whatever reads this column. I think they are, but I have not verified it.

Completing an account is the subtle part. I join OIU to OBI to APP_INSTANCE on the object key. I assign the instance only when exactly one row comes back, because zero rows means no instance exists and several means the choice is ambiguous, and guessing wrong is worse than leaving the column null. The update is guarded with APP_INSTANCE_KEY IS NULL, so an account that already has an instance keeps it. The account type update runs unconditionally, guarded by ACCOUNT_TYPE IS NULL, and fills in Account.ACCOUNT_TYPE.Primary's id. The javadoc should say this plainly: the account type is filled whenever it is missing, whatever the instance lookup found, not only when the object has no instance. I reuse one PreparedStatementUtil for the select and the updates. I read the long out of the dataset before resetting the statement, so I should confirm that setStatement on the same object does not invalidate a dataset I have already consumed.

This adds imports for Timestamp and Account. The java.util.Date parameters are written fully qualified so they don't collide with anything else in the file. These methods don't commit. Transaction handling stays with the caller's data provider, as it does for the existing helpers, so callers need to run them inside their existing unit of work.

Tests should pin down the following. Null dates clear both columns, and non-null dates round-trip. The status string lands on the right row only. OIU_UPDATE moves forward. An object with one app instance fills a null APP_INSTANCE_KEY but never overwrites an existing one. With zero or two instances the key stays null. ACCOUNT_TYPE becomes Primary only where it was null, in every one of those cases.